The `div` method in KNumberOperation passes its rounding mode as a bare integer 4. Anyone reading it has to look up or trust a comment to know that this means half-up rounding. The rounding choice should be readable in the code itself, and the result must stay exactly the same.

Right now `div` turns both doubles into `BigDecimal` through their string forms. It divides to 17 decimal places and passes the rounding mode as the literal 4, then converts back with `doubleValue`. The comment beside the call explains that 4 means ROUND_HALF_UP. That is the only reason the call can be read, and the comment could drift away from the code. A zero divisor throws ArithmeticException rather than giving Infinity, and that should not change.

I'll pass the named constant `BigDecimal.ROUND_HALF_UP`. Its value is 4, so the behaviour is identical, and the comment can then just say "rounded half up". The `RoundingMode.HALF_UP` enum overload would be the more modern choice. I stay with the int constant because it matches the existing call form exactly, though it is deprecated on newer JDKs and may warn. Other methods in this class probably use similar magic numbers and are worth a look. A test should pin down half-up rounding at the 17th decimal place and the exception on a zero divisor.